The fragment that shows the user's profile page passes its own `onClick` to each menu row through a method reference, even though it already implements `View.OnClickListener`. Its HTTP callbacks also name their string parameters badly. In `doWork` the value it prints is called `Info`. In `onFinally`, a parameter named `Info` is compared to "100", which reads like comparing message text when it is really a status code. Other fragments name these same callback parameters in their own different ways. I want the names consistent and accurate so the sign-in and refresh logic is easy to follow, with no change in behaviour.

Today `Fragment_Wo` registers its eight menu rows (`layBinglika`, `layInfo`, `layZhanghu` and the rest) with `this::onClick`. The class already implements `View.OnClickListener`, so each reference just builds a small wrapper that forwards to the same method. Passing `this` gives the same dispatch without the extra indirection, and it matches the `implements` clause. Both ways end in the same `onClick`, so the behaviour should not change.

The real confusion is in the two `CustomHttpListener` callbacks, the user-info load and the sign-in. `doWork` names its parameters `json, Info` and prints `Info`, which is the third argument. `onFinally` names its second parameter `Info` and tests `!Info.equals("100")` before it toasts the server's "info" field. A name like `Info` next to a toast of `info` suggests message text. Going by that check, the value is probably a result code. The sibling fragments use their own names for the same slots: `Message`/`Json`, `url`/`json`, `what`/`isCache`, and `necessary` for the boolean. So there is no shared vocabulary across the listener overrides.

My fix is to rename without reordering. In `doWork` the parameters become `code, json`, and the print uses `json`, which is still the third argument, so the printed value is the same as before. In `onFinally` they become `code` and `isSuccess`, and the sign-in check reads `!code.equals("100")`. I choose names that match how `onFinally` already treats its arguments here: the comment says it runs on success or failure, and the flag is already called `isSuccess`. I could rename only the sign-in callback, but then the user-info callback in the same file would disagree. I do not want to touch `CustomHttpListener` itself; the callback comparing with "100" suggests the second argument is a code, but whether the base class calls it that still needs a look.

The same renaming goes into `Fragment_ShangCheng`, `Fragment_Quanbk` and `Fragment_ZhouBian`, so every override reads `(result, code, json)` and `(jsonObject, code, isSuccess)`, with `object` in place of `jsonObject` in `Fragment_ZhouBian`. While I am in those files I will drop the stray bare `getView();` statements, which discard their result. I will also simplify `instantiation()` in `Fragment_ZhouBian`, and rename the one-letter `o` in `Fragment_ShouYe`'s display method to `home`. None of these changes control flow.

Since nothing should behave differently, a test should pin down what already happens. A refused sign-in, with a non-null JSON object and a code other than "100", shows the server's "info" toast. A successful one does not show that toast. The refresh spinner stops in `onFinally` on both the success and the failure path. Tapping each of the eight rows still reaches the fragment's `onClick` with the right view.